The event that signals the app moving between foreground and background is named DownloadEvent. The name has nothing to do with downloads, so subscribers such as the voice call screen read as though they react to download progress. The event should carry a name that says what it means, and every subscriber should follow it.

ForegroundTracker posts DownloadEvent(true) when the started-activity count drops so the app is no longer in the foreground. It posts DownloadEvent(false) when the count goes from zero to one. Subscribers read its isVisible field: FlutterManager pauses or resumes, MemoryLeakMonitor toggles heap dumping, FloatingLiveBusiness closes when there is no float permission, and MainFrameActivity pauses or resumes playback. VoiceCallFragment subscribes the same way, through onEventMainThread. The name is misleading, so I am renaming the class to AppBackgroundEvent and keeping its fields and constructor unchanged.

EventBus picks the handler by the parameter type of onEventMainThread. That means every subscriber has to switch its import and signature together. A subscriber that still takes DownloadEvent would stop receiving anything without any error, or fail to compile if the old class goes away. So I need to search the whole project for any leftover references, including Kotlin files. A test should post AppBackgroundEvent and check that VoiceCallFragment's handler still runs, with the same null guard and branching as before.